The anchor fragment that lists streamers and lets a user follow or unfollow them no longer fits the rest of the module, which is moving to AndroidX and to a shared base fragment. Its annotation imports still point at the old support packages. Its follow/unfollow code calls the dialog builder and the reactive request chain through short, unclear method names that do not read as the libraries' normal API. The fragment should build against the migrated project and behave exactly as it does now, with readable calls that a maintainer can follow.

The fragment's follow button works in two ways. In case 3 the user already follows the anchor. The fragment builds a MaterialDialog with a content string, a positive button and a negative button. The positive callback dismisses the dialog, builds a FollowsBatchOperationDao with the current status and runs the request. The negative callback dismisses the dialog and re-enables the button. The dialog is then shown, and setCanceledOnTouchOutside(false) is applied to it. In case 0 the fragment skips the dialog and runs the same DAO request directly. Both paths handle the response in an Action1, and a null response leaves the button unchanged.

The problem is that almost every call in these chains uses a name that is unclear: i, S, d and K on the builder, a bare i() to display it, and d(Schedulers.f()), a(...) and b(...) on the observable. Reading them, I can only tell what they do from their position in the chain. They probably do not match the public API of the dialog and RxJava libraries the project links against. Meanwhile the imports still use android.support.annotation for NonNull, Nullable and UiThread, and BaseFragment still comes from ui.fragment.base. The sibling files are moving to androidx and to new locations, for example LiveOtherUserHomeActivity now uses EndOnScrollListener from a pullrefresh package. This fragment has to follow the same migration or it will stop building.

I'll map each call to its readable name by its role. The text setter becomes content, the positive label becomes positiveText with onPositive, the negative label becomes negativeText with onNegative, and the final display becomes show(). In the Rx chain, subscribeOn(Schedulers.io()) keeps the request off the main thread, observeOn(AndroidSchedulers.mainThread()) moves the callback back to it, and subscribe attaches the Action1. The two adapters in the same migration use this same mapping, so the code base stays consistent. A thinner option would be to swap only the imports and leave the short calls, but then the fragment would still depend on names nobody can read or look up.

For BaseFragment, the other option the code suggests is to keep the old ui.fragment.base path. The migration is consolidating base classes under chatroom.core.base, so I'll import it from there. I still need to check that the class in the new package offers everything this fragment overrides or calls. If a lifecycle hook or helper differs, the fragment will fail to compile or will behave slightly differently.

A few details must survive the renaming. setCanceledOnTouchOutside(false) has to be called on the dialog that show() returns, so touching outside still cannot leave the button disabled. The negative path must keep calling view.setEnabled(true). The DAO must still receive the status from before the click, and the follow state should change only when the server answers. The null-response check inside call stays as it is. I'll also confirm that UiThread still resolves from androidx.annotation wherever the fragment uses it.

A test should check the following. Tapping a followed anchor opens the confirmation dialog with the expected strings. Cancelling dismisses it and re-enables the button. Touching outside does not close it. Confirming sends the request off the main thread and handles the result on the main thread. In case 0 the request runs without a dialog, and a null response leaves the button unchanged.